Screen navigation in the game relies on bare integers: 1 for the start screen, 2 for play, 3 for the level screen, 4 for the completion screen, and 7 for the shop. The same numbers are passed to ChnageFragment and to communicator.Response, and comments have to explain what each one means. A reader cannot tell which screen a call targets without looking up the mapping, and a wrong number fails silently. The screens should be referred to by name throughout, and existing navigation behaviour must not change.

In StartScreen the level-button listener calls ChnageFragment(3, true) and then communicator.Response(array, 3, 1). The target is the level screen and the sender is the start screen. The tap handler goes to 2 (the play screen) unless the last question in DataAccess.DataList is QUESTION_SOLVED, in which case moveToComplete goes to 4. A comment spells out "(4)" and "(2)" to make this readable, which is a sign the numbers themselves are not. PlayScreenFragment, LevelFragment, MainActivity's back handling, and navigatorOfShopFragment use the same codes.

I will use a shared FragmentChoices holder with STARTSCREEN, PLAYSCREEN, LEVELSCREEN, COMPLETESCREEN and SHOPSCREEN. ChnageFragment and Response still take plain ints, and navigatorOfShopFragment is compared with ==, so constants with the current values let every call site switch over without touching those signatures. An enum would be tidier, but it would force the receivers and the comparisons to change together. That is a bigger step than making the names readable. The values must stay exactly 1, 2, 3, 4 and 7, or the ChangeId branches and the receiver's sender-code logic will route somewhere else. The comments that cite numbers need rewording. The remark that the switch happens before Response, so the level screen exists when the data arrives, still applies.

Every caller in StartScreen, PlayScreenFragment, LevelFragment, MainActivity and the tests moves to the names. Any other file that still uses raw codes probably needs a look too. The tests should pin down the same behaviour with the names: the shop replaces the start and play screens, and back from the shop returns to the screen recorded in navigatorOfShopFragment. Tapping from the start screen should still reach the play screen.